The edit screen for ZhongCao videos calls request view model methods named loadZhongCaoList and deleteZhongCao. Other screens are being aligned with the names their view models actually use, and this screen still uses the old ones. The screen should use the view model's current names so it keeps compiling and its load and delete flows keep working.

EditZhongCaoVideoActivity calls requestViewModel three times. It loads the list on start, after showing loading. It reloads after a successful operationResult. It deletes the selected paths, joined into one string, when at least one is selected. These calls use loadZhongCaoList and deleteZhongCao. Screens elsewhere in the app are moving to the names the view models expose, such as getPhoneCode, getPayResult and getMyBlackTaskData. Here that probably means getZhongCaoList and delZhongCao, so I rename all three call sites to match.

This is a name-only change. The arguments stay the same: true and viewModel.count.get() for the list, and the joined selectedPaths for delete. The surrounding logic stays the same too: showLoading, the size check and the "至少选择一个删除" toast. I still need to confirm in the request view model that getZhongCaoList and delZhongCao exist with those parameter types. The real check is that the project compiles. A quick manual pass should then show the list loading on open, reloading after a delete, and the toast when nothing is selected.